Some question-bank behaviour has no test coverage. The category page (page 101) should still show the same categories when its view is rebuilt while the page stays alive, instead of coming back empty or loading them again. The star progress bar should measure exactly as wide as its stars plus the gaps between them. The step button should move to its next label when tapped and tell its listener which step it left. These behaviours are easy to break without noticing, so each one needs a test that fails if it regresses.

PracticeTest already drives the exam pages end to end with its helpers: signUp, page for opening a page by number with an intent, row for reaching a list row, next and text. None of these tests rebuild a fragment's view, and none touch the question-bank widgets directly. I want two more tests: one for the category page, and one for StarProgressBar and StepButton.

For the category page, I open page 101 after signUp and cast it to FragmentActivity. I read the AbsListView under gen_empty_data_container and call row(before, 1) so a second row is there before I go on. Then I keep the object at position 1. To rebuild only the view, I find the fragment in android.R.id.content and detach and attach it, each time with commitNow so everything runs synchronously. I could recreate the whole activity instead, but that throws away the fragment instance and mixes restored state into the check. Detach and attach keeps the fragment and its fields and only destroys and recreates its view, and that is the case I care about. The test asserts three things: the list view is a new instance (assertNotSame), the count matches, and position 1 holds the same object (assertSame). The last assertion tells "kept the data" apart from "fetched an equal copy again". If the fragment builds its adapter only on first load, or keeps it tied to the old view, the count check catches it.

For the star row, I create StarProgressBar with the application context and a null attribute set, and set five stars with setStatPadding(4). I measure it with AT_MOST 1000 wide and UNSPECIFIED high. I expect 13.7 dp per star and 4 dp for each of the four gaps, so the expected width is (int)(5 × 13.7d + 4 × 4d), where d is the display density. I compute it from the density instead of hardcoding pixels so the test holds under any Robolectric qualifier. The int cast truncates, and that is probably how the view rounds as well; I need to confirm this against onMeasure. If the view rounds each star separately, the expected value would differ.

For StepButton, I attach a listener that records the old step, give it the labels a, b and c, set step 0, and check that the text is "a". After performClick the text should be "b", and the list should hold exactly one 0. So setting step 0 myself must not add an entry. That may be because the button skips notifying on programmatic sets or because 0 is no change; I have to check which one applies. If the button does report programmatic sets, this assertion has to change.

Both tests need imports for Context, Fragment, FragmentActivity, FragmentManager, Arrays, assertSame, assertNotSame, and the two widget classes. The widget test also uses RuntimeEnvironment.getApplication() for the context.

Together the tests pin down four things: categories survive a view rebuild as the same objects, the star row's width formula holds, one click moves the label forward by one, and the listener fires exactly once with the previous step.